The web font picker's view model does not work against the real libraries. It is built on lifecycle and JSON types with unclear names that do not match the androidx lifecycle or Moshi APIs the rest of the app uses. It also never reads the font catalogue that ships with the app, so the picker has no real data. I want it to use the standard androidx ViewModel, LiveData and coroutine scope and a Moshi instance, and to load the bundled web font list. Category and subset lists and filtering should behave as they do today.

Right now FontViewModel extends c1_2, keeps its three observable lists in g0_2 holders that it updates through e(), and starts loading through w0_2.h(this).launch. What those names stand for is unclear, and they do not line up with anything in androidx.lifecycle. Parsing calls moshi.fromJson(FontListJson::class) on a JsonParser and then takes FontListJson::items. Nothing in loadFonts opens a source to read from, so the parse has no real input. FontFilter and AppLogHolder also come from packages whose fit with the app's own packages probably needs checking.

The fix is to move the class onto the real APIs. It becomes a ViewModel. The holders become MutableLiveData set through value, and loading starts from viewModelScope in init, so it is cancelled when the model is cleared. The constructor takes a Moshi. For input, I read the bundled asset webfonts/webfonts.json as UTF-8 text, using the context passed to loadFonts, and still inside the Dispatchers.IO block.

The asset is a bare JSON array of items, not an object with an items field. So I build a JsonAdapter for List<WebFontItem> with Types.newParameterizedType rather than keep a wrapper class. The wrapper would need its own adapter and would assume a shape the file does not have. The rest of the chain stays as it is: the onEach that collects categories and subsets in first-seen order, then the sort with compareBy { it }, which is case-sensitive.

The edge cases are about nulls. adapter.fromJson can return null, so I fall back to an empty list before onEach. The existing comment in filterFonts says fonts receives null if filtering runs before loading finishes, because webFonts?.filter yields null. So fonts has to be MutableLiveData<List<WebFontItem>?>, while categories and subsets stay non-null. After loading, fonts still gets webFonts ?: emptyList(). The filter predicate is unchanged. A blank query matches everything, the family match is a case-insensitive substring, an empty category list accepts any category, and one shared subset is enough.

Other things move with this. FontFilter becomes a small data class in app.fontpicker with query, categories and subsets, so the filter sheet and the model share one type. Logging goes through AppLogHolder.logger.debug from app.log. WebFontItem's properties get @JvmField, and whether the generated Moshi adapter and any callers are fine with that still needs a look. Callers that construct FontViewModel now need a Moshi, and observers of fonts have to handle a null value. Both probably need checking in the fragment or factory that builds the model.

A test should feed a small JSON array through the adapter and check the results. Categories and subsets should each come out once, sorted with uppercase before lowercase, and an empty or null parse should give empty lists rather than a crash. For filterFonts, it should check a mixed-case query, the empty-criteria pass-through, a match on any single shared subset, and a null result for fonts when filtering runs before webFonts is set.